The local settings screen in LocalSettingsActivity builds each preference by hand. For each one it repeats about seven lines: set the key, title and default, add it to the screen, then set its value. The two checkboxes (background notification, vibrate) and the three lists (interval, start hour, end hour) are near copies of each other. This makes the screen tedious to read, and a new setting invites copy-paste slips, like a missing dialog title or a wrong key. I want the screen to read as one short line per setting, with exactly the same preferences, defaults, summaries and listeners as now.

In onCreate, LocalSettingsActivity creates a PreferenceScreen and fills it with five preferences. Two are CheckBoxPreferences, keyed "bgnotification" and "vibrate". Each gets its key and title. Its default value and its checked state are both the boolean read from preferences, and its summary is R.string.turnon or R.string.turnoff depending on that boolean. Three are ListPreferences, keyed "interval", "starttime" and "endtime". Each gets a key, a title, the same string as its dialog title, entries and entry values, and a default value equal to the stored value. Each is then added to the screen and set to that value. After that, each one's summary is set in its own way: interval looks up its label with findIndexOfValue and falls back to index 3, and the hour lists append R.string.oclock. Each then gets its own change listener.

The problem is repetition, not a fault in behaviour. The setup blocks differ only in key, title resource, arrays and current value, and that is the same shape the other page views are being pulled into shared helpers for. I'll add two private methods on the activity. The first builds, adds and returns a checkbox given screen, key, title and checked state. The second does the same for a list given screen, key, title, labels, values and value. Each call site becomes one line plus its listener wiring.

I'm keeping the list summary out of the list helper on purpose. The three lists compute their summaries differently, so any shared rule would need a formatting callback or a flag, and that's more machinery than five settings justify. The helper's comment will say the caller sets the summary. The checkbox summary does belong in its helper, because both checkboxes use the identical turnon/turnoff rule.

I could also have made the helpers generic over Preference or driven everything from a table of specs. I'm not doing that: the listeners take the concrete preference type, and two plain typed helpers stay closer to the current code. Both helpers must return the concrete CheckBoxPreference or ListPreference, so the callers can still call findIndexOfValue, setSummary and setOnPreferenceChangeListener.

The order of calls matters. setDefaultValue comes before screen.addPreference, and setChecked or setValue comes after, exactly as now. Adding the preference may attach it to the shared preferences and apply its default, so moving setValue earlier could change what gets persisted on first show. Having the helper set the dialog title to the same resource as the title matches all three list blocks. The order in which preferences appear on the screen also has to stay the same, so the calls stay in their current sequence, including the hour-array building between the interval list and the start list. No other file needs to change for this. The listener classes and the string resources stay as they are.

A test should open the activity with empty preferences and pin down five things. The screen holds five preferences in the order bgnotification, vibrate, interval, starttime, endtime. The checkbox summaries follow their checked state. Interval shows the label for "21600000", or the fourth label when the stored value isn't found. The start and end lists show "7" and "20" followed by the o'clock suffix. Each list's dialog title equals its title. Toggling a checkbox or choosing a list value should still reach the same listener and update the summary as it does now.